Notification ids across the app are bare integers written inline: 6 for new messages, 3 for the manual-log reminder, 7 for sync, and others. Nothing shows which ids are taken or that the two message paths have to agree. One place should define these ids so they cannot drift or collide.

FetchMessagesService posts its new-message notifications with a literal 6. The summary goes out through notify(6, ...) and each message through notify(index.toString(), 6, ...). The Firebase messaging service also posts with 6 and relies on that fixed id to replace the previous message notification instead of stacking. That shared meaning lives only in a comment and in matching numbers. Other services use 3, 7, 9, 10 and 14 the same way. Nothing stops a new notification from reusing one of these by accident, and changing one means finding every copy, including the cancel calls.

I am moving all of them into a central Notifications object with named constants and replacing each literal at its notify, cancel and startForeground call. The values do not change, so the replace-on-repost behaviour and the tagged per-message notifications keep working. The tag plus id pair in FetchMessagesService still separates per-message entries from the untagged summary. Comments that name the old numbers need updating too. A small test could assert that all ids in the object are distinct and that both message services resolve to the same constant.